When a cart template holds an active offering whose only catalog is not active (for example, pending obsolete), adding the template to a cart cannot find a catalog for that offering. That request then comes out wrong or without its specification. Each request should be made from a catalog that maps its offering, carry its specification, and the cart should be priced correctly.

Right now `getFirstAuthorizedCatalog` looks up PMSCCATALOG rows whose itemnum is mapped to this offering through pmsccatalogoffmap. It also keeps only those whose status is in the external list for ITEMSTATUS ACTIVE. So an offering whose catalog is pending obsolete returns null. The template-to-cart path probably relies on this method, so that request loses its catalog. I could widen the status filter to include PENDOBS, but that just moves the line. The screens that list catalogs already filter to active ones themselves, so this method does not need to judge status. I'll drop the status clause and keep only the mapping. I'll also rewrite the Javadoc so it says status is not read and the first catalog is chosen by its number. Whether the set is actually ordered by itemnum is still something to check. Null still means no catalog maps the offering. Other callers that assumed "active" need a look.

The test should build two active offerings, PDCHAIR in an ACTIVE catalog and PDDESK in a PENDOBS catalog, each with a pricebook line. It should put both in a template, add the template to a cart, and check that both specifications exist and the cart's one-time price is 130.00.